When two threads call XMLSerializerFactoryRegistry.getInstance() for the first time at the same moment, each can create and fill its own registry. Callers may then get different instances, or a registry that is not filled yet. First-time access from several threads should yield one fully filled registry shared by everyone.

Right now getInstance() checks whether the static factoryRegistry is null, and if it is, assigns a new XMLSerializerFactoryRegistry and then fills it. None of that is guarded. Two threads can both see null and each build a registry, and one assignment overwrites the other. A thread can also pick up the reference after it is assigned but before filling finishes, because the field is set before the filling runs. The existing comment already admits the race.

The simplest fix is to make the static method synchronized, so the check, the construction and the filling happen under the class lock. Later callers wait instead of seeing a half-filled registry. Double-checked locking with a volatile field would avoid taking the lock on every call. It would still need the filling done before the field is published, so I'll stay with the plain lock and update the comment. Other static accessors that touch factoryRegistry probably need a look too. A test should start many threads calling getInstance() at once and check that all of them get the same instance, with every expected factory present.